The launch tool that taps through the game screen by screen cannot go back a screen. It also tries to tap views that exist in the front window but are hidden. Walkthroughs need a way to press back, and a clear "no view shown" notice instead of clicking something a player could never reach.

Right now Launch walks the -Dtaps= list. It treats "wait" as a settle, treats "id=text" as typing into a TextView, and taps anything else through phone.tap. It only skips a name when phone.view returns null. A view that is inflated but hidden, say inside a GONE layout, still gets performClick, so the saved screens can show a state that no player could reach. Nothing in the list can press back either, so a walkthrough into a sub-activity or dialog can come back out only by tapping a view such as btnClose or btnGateMenu. I'll add "back" as a reserved word. It calls onBackPressed on phone.top() and then settles, the same way a tap does, so each step still prints and saves a screen. A view id spelled "back" would be shadowed, which is probably acceptable.

For visibility I'll use isShown and not a plain getVisibility check. isShown takes hidden parents into account, and that is what matters for tapping. Phone.tap should get the same guard so tests fail when they tap hidden views, and the message should say "shown" in both places. A test should check that tapping a GONE view throws and that back returns to the previous activity.